The Gojo job tests only check flags, cooldowns and burnout. They never check that an ability actually moves anything in the world. So quick step could leave the player standing still, or double-jump flight could fail to lift or land. Blue could also fail to drag loose objects, or the Unlimited Void barrier could let things be pushed out, and the suite would still pass. We want tests that pin these observable effects: where the player, a falling block or the domain's contents end up after each ability runs.

The existing GojoJobsTest cases drive abilities through run("key …") and then assert on state such as QuickDomainBoost.active or DomainManager.burnout. That tells me a key was handled, not that the player or anything near them moved. I want each new case to assert on positions. Quick step is a hotbar.9 then quick_step press, followed by 10 ticks, after which z should be past 4. Flight is two jump presses, which should set abilities.flying and make status report " flying". After 20 ticks the player should still be above y 65. Holding sneak for 40 ticks should bring the player down, and landing should clear flying.

For Blue I summon a falling_block near the player, fire blue with a 20-tick hold, and require the block to end within 1.5 of the BlueEntity. A falling block is a plain non-living entity, so the test exercises Blue's pull on arbitrary entities rather than only LivingEntity. That is why I need the Entity import. For the domain I summon a falling block inside, open the domain, and let 100 ticks pass so it is fully up. I take the first entry from DomainManager.domains(). Then for 20 ticks I keep forcing the block's velocity to 2 along z, and assert that domain.contains still holds for the bounding-box centre. Resetting the velocity every tick matters. One shove could be damped by gravity or friction and prove nothing about the barrier. A second domain key press closes it so later tests start clean.

Edge cases include a falling block that lands and turns into a block before the check. That is probably fine over 20 ticks at y 64 near the floor, but worth watching. Another is domains() being empty if the expansion fails, which would throw rather than give a clear failure. These tests may fail today, and whatever they expose needs fixing in the ability code.